`FunctionsRepositoryImpl.statusFlow()` declares its return type with an unclear name, `clinew_2`, imported from `kotlinx.coroutines.flow`. It should return the standard coroutines `Flow`, so the signature reads clearly and lines up with `FunctionsRepository` and with the other repositories and controllers.

Right now `statusFlow()` is typed as `clinew_2<RCSResult<FunctionState, RCSError>>` and returns `clido(notImplemented)`. Per the comment, that builds a flow from the single `NotImplemented` failure, so no real function state is ever emitted. `clinew_2` is an unclear name. It is probably not something `kotlinx.coroutines.flow` offers under that name, so this likely blocks a clean build and hides what the method actually returns. I will import `Flow` and use it as the return type. The body stays exactly as it is. I am not changing `clido` here, but that unclear import still needs a look.

The same type name shows up elsewhere, so I am fixing those together. `VehicleStatusQueryController.dashboard()`, `StubCarDataSource.carStatus()`, `StubDataSharingSource.dataSharingStatus()`, `AlwaysAvailableRepository.observeAvailability()` and `GeelyLocationController.observeLocation()` all switch to `Flow`. The two stubs also build their state with `clibyte_2.Q(...)`, which becomes `MutableStateFlow(...)`. The `FunctionsRepository` interface in `h8` probably already declares `Flow`, but I will check. A test should confirm that `statusFlow()` compiles against the interface and still emits only the not-implemented failure.